The shared test base starts the next activity with a plain setup(). In that case the server's queued answers can run before the window's first layout, which is not what happens on a device, where the first frame comes first. The AI/micro-course job tests work around this with their own laid-out start and their own snapshot of the server's store. Other tests, such as the FAQ answer test that opens a micro-course detail, do not get the fix. Every test should start the next activity the device way and read stored server data safely.

Today startNext in AppTest checks that the next started intent names the expected activity, then calls Robolectric.buildActivity(...).setup().get(). setup() drives create, start, postCreate, resume and visible in one go. In a paused-looper world, though, the decor view's first traversal is not forced before queued work runs, so a fake server answer already posted on the main looper can reach the activity before its views are laid out. A screen that measures lists or reads view sizes when data arrives then behaves unlike a device. The detail activity is probably one of these.

AiJobsBase already solved this locally with startNextLaidOut. It builds the controller up to resume, sets Activity.mDecor to the window's decor view by reflection, calls makeVisible, and calls doTraversal on the decor's parent (the view root). Only then does it call visible(). This lays the window out before anything queued runs. The same base also has a stored(key) helper that deep-copies the server's JsonArray and retries on ConcurrentModificationException, because the server thread may be appending while the test reads. These helpers are only reachable from the AI job tests, so another test that opens MicroCourseDetail2Activity would get the plain setup() path.

I'd rather fold the laid-out start into startNext itself than keep two ways to start an activity. The device order is the correct one for every test, and keeping setup() as the default invites the same bug again. I keep startNext's clearer failure path, the fail with the expected name and the actual intent. That is better than startNextLaidOut's assertEquals, which would throw a NullPointerException if no activity was started. The reflection calls move over as they are. Since the base now uses ReflectionHelpers more than once, I import it rather than keeping the fully qualified calls in setUp. I'll update the javadoc to say the window is laid out before queued server answers run.

I also lift stored(key) into AppTest as a protected method, together with the JsonArray and ConcurrentModificationException imports. The existing stored(list, field, value) then iterates over that copy instead of server.data().getAsJsonArray(list) directly. That fixes two things. It no longer races the server while iterating. And it no longer throws a NullPointerException when the key is absent, because the copy is empty and the method simply returns false. The retry loop could spin in theory, but the server's writes are short, so I accept that.

Elsewhere, AiJobsBase drops both helpers and their now-unused imports. MicroCourseJobsTest calls startNext instead of startNextLaidOut. I should also check whether any other test relied on setup()'s ordering, for example by expecting data to be shown before layout. That seems unlikely, but it needs a look.

For a test, the FAQ answer test already peeks the started MicroCourseDetail2Activity intent and checks asset_id "A2001". It should go on to start that activity through startNext and assert that it is not finishing. That pins down that the detail survives its first frame with the server's answer queued behind it. The micro-course job tests should keep passing through the shared path.